Scrolling obstacles always fall under gravity. Some need to glide across the screen at a fixed height, so code in the enemy package must be able to turn gravity on or off per obstacle. The class must also build against the engine library the project now uses, whose vector type and entity methods are named differently.

Right now ScrollingObstacle's activate() sets a constant leftward velocity of -speed and starts a looping animation. Its per-frame update hides the sprite and calls vanish() once its x drops below GameResources' scrollOffset. Nothing controls gravity, so a dynamic obstacle sinks while it scrolls. I'll add a small package-private toggle that sets the body's gravity scale to 1 or 0. Scaling gravity on the body is cheaper than pushing the obstacle back up every frame or switching it to a kinematic body. A kinematic body would change how it collides with the player and bullets. Keeping the toggle package-private stops callers outside the enemy package from reaching it.

The engine library now exposes the vector class as com.badlogic.gdx.a.a_2. The update hook, getX, setVisible and animate go by short names (a, z, b, a), and it is unclear why they are named that way. So I'll update the calls and drop the Vector2 import, as the sibling enemy classes do. A test should check that with gravity off, the obstacle's vertical position stays fixed while its x keeps decreasing. It should also check that the obstacle still disappears past scrollOffset.